In the config list, the "系统默认配置" (system default) label is chosen by comparing each entry's description with the stored default API. That marks the wrong entry, or none, when descriptions differ from or match the stored value by chance. The label should follow the entry whose address is the default.

Right now the adapter compares `desc` against `defaultApi` to decide whether to replace `descStr` with the default label. The stored `defaultApi` is an API address, so matching it against a description only works if the two happen to be identical. Otherwise the wrong entry gets labelled, or no entry does. I'll compare `defaultApi` with `configs.get(position).getUrl()` instead. I'll also update the class comment to say url rather than desc. The check keeps its place after the recommendation lookup, so the default label still overrides a recommended name. Calling `equals` on `defaultApi` rather than on the URL avoids a crash if an entry has a null url. `defaultApi` itself probably always has a value, but that still needs a look.

The delete-icon logic below also talks about "a default entry". If it decides that from `desc` too, it probably needs the same switch to the url, so I'll check it. A test should give one entry a url equal to `defaultApi` and a non-matching desc, and show that it gets the label. A second entry whose desc equals `defaultApi` but whose url differs should not get it.